The order screen dispatches fragment requests and item-click callbacks by comparing against bare numbers (700, 750, 1000). Nobody can tell what each number means or whether it matches what the sending fragments pass. These checks should use meaningful shared names, with no change in behaviour.

Right now `onFragmentRequested` switches on the literals 700, which opens the order detail fragment, and 750, which reads the "order_item" parcelable and fetches a payment link. `onFragmentItemClickListener` treats 1000 as the cue to call `requestOrderListAPI`. The fragments that raise these callbacks probably pass the same numbers as their own literals. If either side changes, the dispatch breaks silently and a request falls through the switch. I want named constants that say what each code does: order details, order payment, and an order update action. Senders and this receiver can then refer to one definition.

The constants must be compile-time constant `final int` values, or Java will reject them as case labels. They also need to resolve to exactly 700, 750 and 1000, so that callers still using literals keep working. I still need to check where they are declared and that they are visible here. The fragments that send these codes should also be moved to the same names. A test should pin the behaviour. The details code opens the detail fragment. The payment code triggers the payment-link fetch with the passed order. The update code refreshes the order list.